The form list screen hard-codes its request and action codes (605, 606, 607) and its loader id (2) as bare numbers. The same values are repeated by hand in the hosting activity's switch statements and in other fragments and activities. Because the numbers live in several places with only comments to keep them in line, a renumber or a new code can silently clash or drift out of sync. We want every code and loader id in the app to come from one shared definition, so that the screens cannot disagree about what a number means.

Today FormListFragment starts its loader on the activity's support loader manager with id 2, in both initialize and loadData. The comment warns that this id is shared with every other loader of that activity. The fragment opens FormDetailActivity with request code 606, so the result lands in the activity's onActivityResult. It also reports "new form" as 605 and "new account by form" as 607 through interactToListener. MainActivity switches on those same literals, and AccountListFragment uses 0, 603 and 604 in the same way.

Nothing ties these numbers together except comments. The fix is a single Constants class in com.syrodor with named ids and action codes, and every use site refers to it. I could instead have put private statics in each fragment, but the codes cross fragment and activity boundaries: MainActivity has to match what the fragment sends. Only a shared definition removes the drift. The values must stay exactly the same (FORM_LOADER_ID = 2, ACTION_CODE_VIEW_FORM = 606, ACTION_CODE_NEW_FORM = 605, ACTION_CODE_NEW_ACCOUNT_BY_FORM = 607), so behaviour does not change. They also need to be compile-time constants so they stay legal as switch case labels.

Other code has to change at the same time: AccountListFragment, SelectAccountFragment, MainActivity (including the version string and the filter code) and FormDetailActivity, plus any remaining literals, which still need a look. A test should pin the constant values and check that MainActivity dispatches ACTION_CODE_NEW_FORM and ACTION_CODE_NEW_ACCOUNT_BY_FORM exactly as the old 605 and 607 did.